ToolListFragment no longer compiles against the current shared classes. It still imports ConfigHolder from the old `config` package. It also uses names on AdapterHub that the hub no longer has. Bring the fragment in line with the renamed members so the tool list builds again and still shows the rows of the first tab.

Right now onViewCreated builds an AdapterHub(6, false), assigns a fresh Vector to hub.list and calls hub.clear(0). setupAdapter then casts toolData.list to a raw Vector and hands that same instance to ToolListAdapter.items, so changes made through either reference are visible to both. ConfigHolder moved to app.config, and the other callers are switching their imports to it as well. On the hub, the row vector is now called delegate, and the call that fills it with tab 0's rows is initTable. The old clear(0) name misread what that call does. So I am renaming the references rather than changing any logic. I am also adding a short comment that delegate is the row vector and that initTable fills it for tab 0.

One subtlety: the adapter must keep aliasing toolData.delegate and must not copy it, so the comment in setupAdapter moves to the new name too. Hub creation stays before the view binding. A test should check that the adapter's items is the very same Vector as toolData.delegate, and that it holds tab 0's rows after onViewCreated. Other fragments using AdapterHub probably need the same rename and still need a look.